ConsultWrapper, nested in the MedOptFeature interface, reads consult data by reflection from an SDK object and keeps that object in a field named `obj`. The name gives no hint of what the wrapped value is, so every getter reads as `obj.javaClass.getMethod(...).invoke(obj)`. A reader has to go back to the class comment to see that it is a consult. The field should have a name that says it is the consult. Nothing about how the wrapper behaves should change.

ConsultWrapper takes an untyped `Any` and each getter calls a named method on it by reflection. getVisitDescription uses a safe cast to String. getRequestedDateTime falls back to LocalDateTime.now() and then formats with abbrMonthDayTime. The three Boolean getters treat null as false. getConsultId casts straight to Int and throws on null. The constructor parameter holding the SDK object is called `obj`. Because its static type is `Any`, the name is the only thing that tells a reader what the object is, and `obj` tells them nothing.

I plan to rename the private constructor property from `obj` to `consult`. It is a `private val` inside a nested class, so its only uses are probably the getter bodies in this class. The only visible effect outside is for callers that pass the constructor argument by name. I can't rule that out, so I still need to search for `ConsultWrapper(obj =` before I count the rename as purely local. I considered a typed wrapper or caching the Method lookups, but the SDK type is deliberately not linked here, and either would change behavior rather than just make the code clearer.

Each getter uses the field twice, once for `javaClass` and once as the `invoke` receiver, and both must change together. The existing comments on null handling still hold and stay as they are. No test should need changes. If the getters already have tests, they should show that the null defaults, the fallback to the current time, and the throwing Int cast in getConsultId behave exactly as before.